The onboarding variant classes such as UnknownVariantB mark themselves and build their serializer holders through unclear helpers (Ff.f_2, l8.j_2.L, Ce.k_2, Ce.j_2). These should use the standard Kotlin serialization annotation and lazy APIs, so that readers and tooling can recognise what the code does.

Right now UnknownVariantB carries an @Ff.f_2 annotation. It builds serializerDelegate3 by calling l8.j_2.L with Ce.k_2.PUBLICATION and a ThriftSerializerSupplier(3). serializer() then casts the delegate to Ce.j_2 and calls getValue(). Going by the names and the PUBLICATION mode, this is probably kotlinx.serialization's @Serializable together with kotlin.LazyKt.lazy, LazyThreadSafetyMode and kotlin.Lazy. So I replace each of those with its standard counterpart. The supplier argument and the PUBLICATION mode stay as they are, so the lazy holder keeps the same semantics.

The same substitution applies across the sibling variants A through H and the OnboardingVariantC base. Each one keeps its own supplier index, and I need to keep them consistent. The field stays typed as Object, so the cast in serializer() must change together with the construction, or it fails at runtime. The comments in serializer() still mention Ce.j_2 and need updating too. A test should check that serializer() returns a non-null KSerializer and returns the same instance on repeated calls.